The AdUtils accessors for ad unit ids have misleading names. getAppId() returns the banner unit id, getAppSecret() the interstitial unit id, and getChannelId() the reward unit id. Callers cannot tell which placement an ad class binds to. Each accessor should be named for the unit id it returns, with no change in behavior.

In AdmobBaseAd the constructor sets adUnitId from AdUtils.getAppId() and binds an AdStatsTracker to that id. The class comment repeats that wording. In AdUtils, getAppId() just returns AdSdk.getInstance().bannerUnitId. So this class already uses the banner unit id, and the name hides that. Its siblings have the same problem. HsAdBase even documents "the app id" as the unit id, and the interstitial and reward abstractions go through getAppSecret() and getChannelId(). I'm renaming rather than adding aliases, because the old names are the source of the confusion. Deprecated wrappers would leave them in circulation.

The rename has to reach every call site: the Admob, Hs and TopOn base and banner classes, AbstractInterstitialAd, AbstractRewardAd, and the tests. HsAdBase's comment still says "app id", so it probably needs a follow-up look. The return values don't change. The existing AdConfigTest and AdSdkTest assertions should keep passing with the same expected strings under the new names. That pins down that banner, interstitial and reward each still map to their own field.